The listener lambdas and background methods in OrderFragment still carry leftover noise. Item click callbacks cast `item` to the type it already has, such as `(OrderItem) item` and `(BottomSheetModel) item`. Short-lived locals exist only to be passed on to the next call on the very next line. The same pattern appears in other adapters and activities. The code should read directly, with no redundant casts or throwaway variables, and with exactly the same behaviour. Tidy code makes real type problems easier to spot.

The fragment extends BaseRecyclerViewViewPagerFragment parameterized with OrderItem, and the click and long-click lambdas on myAdapter receive `item`. The explicit `(OrderItem) item` casts compile today, which suggests the listener's item parameter is probably already typed by the adapter's generic. The casts are then pure noise, and I can assign `item` directly to `orderItem`. The delete bottom sheet's listener is the same case: the adapter is built around BottomSheetModel, so I can drop the `model` local and call `item.getId() == 1` directly. That check remains the only condition for dismissing and calling deleteOrder. In deleteOrder, the BaseModel local only forwards myRestClient.deleteOrder(currentItem.getOrderNo()) to afterDeleteOrder, so I inline it. The @Background/@UiThread split and the null-as-no-network handling stay untouched.

The alternative would be keeping the casts as self-documentation. But if the listener's generic ever changed, a redundant cast would hide the mismatch as a runtime ClassCastException, whereas without it the compiler would flag it. I apply the same cleanup in MaterialManagerActivity, CustomBottomSheetDialogAdapter and FilmAdapter, and remove imports in FilmAdapter that become unused. The unchecked `(List<BottomSheetModel>) args[0]` cast in getData is a real downcast from Object, so it stays, only inlined. Nothing here should change behaviour, so existing tests should still pass. A check worth keeping is that tapping an order with a sample opens the film screen, and that choosing delete from the sheet still triggers the delete.